The About screen's update check calls the Umeng update SDK through the unreadable names `c_2` and `k_2`, with a callback method called `a`. The code should use the SDK's real public names, so the flow can be read and maintained.

Today the about-screen listener implements `k_2` and overrides `a(int, UpdateResponse)`. On status 0 it passes the response to `c_2.a(activity, updateInfo)`. Statuses 1, 2 and 3 show a toast, and other values are ignored. The intent is clear enough: `k_2` is the update listener, and the two-argument `c_2.a` shows the update dialog. The names are meaningless, though, and the one-argument `c_2.a` overload in the activity is easy to mix up with it. I am switching to `UmengUpdateListener`, `onUpdateReturned` and `UmengUpdateAgent.showUpdateDialog`, and I am not adding comments to the old aliases. The switch only works if the override matches the SDK interface's method exactly, otherwise compilation fails.

The switch logic and the toast texts stay the same. `AboutActivity` has to move with it: it should call `setUpdateListener` followed by `update(this)`. `MainActivity`'s EventBus, dialog-builder and `forceUpdate` calls get the same cleanup. A test should confirm that status 0 opens the dialog and that status 1 shows "当前已是最新版本".